The same operations are reached through different helper names in different screens. Joining checked list items, joining them together with a free-text "other" entry, and checking that a phone number is a mobile or fixed-line number each have several names. In the channel service settings screen the calls no longer match the names the other publish and settings screens use, so the code drifts and is hard to follow. I want this screen to use the same shared helpers as the other screens. Its behaviour must not change: the "已添加" labels, the validation messages and the submitted parameters stay as they are.

Today SetChannelServiceActivity uses `UtilMethod.joinSelectedWithOther(list, other)` in three places: to decide whether the files and banks labels show "已添加" when data loads, in the validation chain, and after each picker returns in the result handling. It uses `UtilMethod.joinSelected(list)` to build the `checkList` and `cooperateBank` request parameters. It checks the consultation number with `UtilString.isMobilePhone` and `isFixedPhone`. The other screens do the same work under other names. ChannelPublishActivity uses `joinCheckedWithOther`, `joinChecked`, `isMobileNumber` and `isTelephoneNumber`. PriorityPublishActivity uses `getSelectedText`. SetPriorityServiceActivity uses a two-argument `joinSelected`. The cause is plain naming drift in the shared utilities.

Those screens are moving to `UtilMethod.joinCheckedContentsWithSuffix(list, other)` for the checked-plus-other join and `UtilMethod.joinCheckedContents(list)` for the checked-only join. ChannelPublishActivity also moves to `UtilString.isMobile` and `isTelephone`. So this file has to follow. If it doesn't, it keeps depending on names that are probably being dropped, and the build breaks.

I'm matching each old call to its new counterpart by meaning, not by spelling. The overloaded `joinSelected` is a trap: in SetPriorityServiceActivity the two-argument form is the one that includes the "other" text. Here, though, the one-argument form joins only checked items. So every `joinSelectedWithOther` becomes `joinCheckedContentsWithSuffix`, and every one-argument `joinSelected` becomes `joinCheckedContents`. If I mapped them by name, the free text would leak into `checkList`. That would break the comment saying free-text entries go separately as `checkListOther` and `cooperateBankOther`, which I keep as the rule.

The edge cases are the ones the labels and validation already depend on. If nothing is checked and the other text is empty, the joined string must be empty: the label clears to "" in the result handler and validation shows the "请至少选择…" toast. If the other text alone is filled in, the result must be non-empty, so it counts as added. The same holds for checked items alone. A null "other" from `getStringExtra` is another case. The old helper presumably handled it, and I still need to confirm the consolidated one does too. I also need to check that `selectedFiles` or `selectedBanks` being null before the picker returns is treated the same way.

For the phone check, the rule stays "valid if mobile or fixed-line", and the toast text stays the same. I still need to confirm that `isMobile` and `isTelephone` accept the same formats the old predicates did. The message promises 11 digits starting with 1 for mobiles and area code plus number for fixed lines. Apart from that, the rate validation, the `memo` handling and the other parameters stay exactly as they are. The other screens also change some non-join calls, such as the user-info getter and the progress helpers, but this file doesn't touch those.

A test should pin down the join behaviour. Empty list with empty other gives an empty string, and so does empty list with null other. Other text alone gives a non-empty string. Checked items alone give a non-empty string. `joinCheckedContents` never includes the other text. The phone validation should accept a valid mobile and a valid area-code number and reject anything else.